The playback queue and its callers refer to the timeline through an unclear type, u_2, with equally unclear nested types and methods, instead of media3's own Timeline. Because of that, the queue test cannot pass media3 timelines such as SinglePeriodTimeline straight in; it has to wrap them in u_2. The queue and its test should work directly with media3 Timeline objects, so the code reads plainly and stays consistent with the library.

Today MediaPeriodQueue takes a u_2 in getMediaPeriodInfo and its ad and content helpers. It keeps u_2.b_2 and u_2.d_2 instances as its period and window, calls opaque methods such as i, a, f and g, and compares durations against a raw -9223372036854775807L. In setUp, MediaPeriodQueueTest builds a SinglePeriodTimeline and then wraps it as new u_2(content), and the ad test wraps a SinglePeriodAdTimeline the same way. I am moving the whole chain onto media3 types: Timeline, Timeline.Period and Timeline.Window, getPeriodByUid, getAdDurationUs, getFirstAdIndexToPlay, isServerSideInsertedAdGroup, adPlaybackState.adResumePositionUs, and C.TIME_UNSET. Keeping a wrapper and only renaming it would still leave the test building a wrapper object, so I am dropping the wrapper entirely.

Other code has to change with it. TimelineSource.getTimeline should return Timeline. StateListener should implement MediaSource.MediaSourceCaller and receive onSourceInfoRefreshed(source, timeline) instead of PeriodSource.Caller.onTimelineChanged. Remaining users of u_2 probably exist elsewhere and still need a look. In the test, the field becomes a Timeline and is assigned content directly, and adTimeline is the SinglePeriodAdTimeline itself. The test should keep pinning the existing behaviour. The uid taken from getUidOfPeriod(0) should resolve through resolveMediaPeriodIdForSeek to an ad key in ad group 0 when there is an ad group. Ad infos should start at the clamped resume position and then advance ad by ad.